In this list, the "hot" badge on the first two rows can turn up on later rows as the user scrolls. A recycled row keeps the badge from an earlier bind. Only rows 0 and 1 should ever show the badge, whatever the scroll history, so the list does not mark the wrong items as hot.

Right now showFragement_About_AdapterHolder sets hot_tv to VISIBLE when position is 0 or 1, and it never touches the badge for any other position. Because RecyclerView reuses holders, a view first bound at row 0 or 1 and later rebound at row 5 keeps the badge visible. The fix is to make every bind set the visibility outright: VISIBLE for rows 0 and 1, GONE for the rest. I use GONE rather than INVISIBLE, probably so non-hot rows don't reserve the badge's space; that needs a quick check against the layout. The same one-sided pattern appears in the warm holder and in NMDCircumventAmphotericHolder's hot_iv, so I'm fixing those together. In the warm holder, row 2's later check may still show the badge.

Other parts of this bind look fine: num_tv and the listener are set on every call. A test should bind a holder at position 0 and then rebind the same holder at a later position, such as 2. It should assert that hot_tv ends up GONE. It should also assert that rows 0 and 1 still show it.